SyncFolderCoroutine reads and writes the shared cloud-space figure "cloudSizeCurrent" through viewModel.prefsStore. Other screens and coroutines reach preferences through the view model's sharedPrefs. The sync step should use that same preferences object so the stored cloud size stays consistent after a folder is synced.

Right now the coroutine reads "cloudSizeCurrent" from viewModel.prefsStore and subtracts folderItem.totalSize(). If the result is above zero, it writes it back with putLong2. A result of zero or less leaves the stored value as it was. Nearby code reaches preferences through viewModel.sharedPrefs: the folder save path uses it for "cloudAutoBackup", and feedback uses it for its token lookup. So I want this coroutine on the same accessor rather than a parallel prefsStore field. Otherwise preference access is split across two names for probably the same store.

I am only renaming the receiver. The subtraction, the strict greater-than-zero guard and the key string all stay the same, and so does the final dup?.data?.exists!! return. I still need to check that sharedPrefs on this view model exposes getLong and putLong2 with the same argument order. A test should seed 500, sync a folder of size 200 and expect 300. It should also check that a folder equal to or larger than the stored value leaves the value unchanged.